ErrorMessageProvider looks up its fallback certification error text by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which string it means. The lookup should name the string resource so it stays correct and readable.

ErrorMessageProvider.invoke first asks PatchProxy whether a hotfix supplies the result. If not, it returns DisplayUtils.getString(2131755390). That literal is a generated resource ID. Such IDs are not stable across builds or when modules merge resources, so the lookup can end up pointing at the wrong string, or at none, with no compile error. The same pattern probably appears in several modules: the share toasts, the protocol titles, the comment hint and search. Each should move to its module's R class rather than keeping literals, because R references are resolved at build time.

Here I import the account impl module's R and use R.string.cert_verify_failed. The name suggests a certification failure message, but I still need to confirm that this entry exists in the module's string resources and has the intended text. The PatchProxy path stays as it is. A test should check that invoke, with no patch active, returns the cert_verify_failed text.